The send screen's binding fields are named by position rather than purpose: leftIcon, rightIcon and titleText. The "title" is really the tappable confirm-transfer control that shows the selection count. This makes the activity and tests misleading to read. The fields should be renamed to say what each view does.

MainPagerBindingBase exposes leftIcon, rightIcon and titleText. SendActivity wires all three as click targets. It swaps the rightIcon drawable between aaqx and aaqxqx when toggling select-all on the picture, video and contact tabs. It writes the count into titleText through refreshBottomData. So the left icon is the back button, the right icon is select-all, and the "title" confirms the transfer. The names hide this. In TransferTest, a click on titleText reads like a click on a heading, when it actually starts the send or shows the empty-selection toast.

I'm renaming the fields to backIcon, selectAllIcon and confirmTransferText. Behaviour stays the same. The constructor parameters are renamed too, and the parameter order must stay as it is, because subclasses pass views by position. SendActivity, SendSelectionTest and TransferTest all change together. The binding layer probably needs a look so the generated or concrete subclass keeps the same order. DeviceInfoTest's bgImage becomes chargeIcon in the same spirit. The existing tests should keep passing unchanged in meaning. An empty selection still toasts once and starts nothing, and the confirm text still ends with the count.